The report detail screen's recomposition helper, along with its sibling helpers for receipt and payment screens, refers to Compose and Kotlin types through short, unclear names such as o, p_2, m_2, Ru.n_2, Ru.a_2 and Fu.n_2.a, and overrides a method called u. That makes the class hard to read, hard to check against the Compose runtime it relies on, and hard to maintain next to code that uses the standard names. The wanted outcome is that these helpers name the real Compose and Kotlin types and functions directly, while keeping exactly the same behaviour when a screen recomposes.

Today DetailContentLambda holds every argument of one TransactionReportDetailActivity.detailContent call and replays it. Its method u casts the first argument to o and uses it as the composer. It casts the second argument to Integer and reads the value but discards it. It passes changedBits with its low bit forced on through p_2.b0, passes changedBits1 through p_2.b0 unchanged, and forwards flags raw. It then calls detailContent and returns Fu.n_2.a. The class implements Ru.n_2, and the modifier and onRetry fields are typed m_2 and Ru.a_2. From how they are used, these are plainly the composer, the modifier, a two-argument and a zero-argument function type, the changed-flags helper and the unit value. Their names just don't say so.

The fix is to spell out what each one is. The composer becomes Composer, the modifier becomes Modifier, and the interface becomes Function2 with its method invoke. The callback becomes Function0, the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, and the return value becomes Unit.INSTANCE. Renaming u to invoke is not cosmetic. Once the class implements Function2, the override has to be invoke or it no longer satisfies the interface. I am not rewriting the class as an inline Kotlin lambda, even though that would be shorter. The explicit class, with its field order and its documented difference between constructor order and detailContent order, is what callers and the comments rely on. Keeping its shape means only the types move, and the mapping stays easy to check by eye.

The sibling classes get the same treatment. ScreenContentLambda moves to Function0 and Function2, PaymentScreenLambda to Function0, Function1 and Function2, both also move to Modifier, Composer, updateChangedFlags and Unit, and what was H0_2 becomes ScrollState. ComposeInvoker's $onClearError becomes the general kotlin.Function type. The activity's detailContent signature and every site that constructs DetailContentLambda probably also need to take Modifier, Function0 and Composer, and I still need to look at those. The comment inside invoke still says p_2.b0, and the class comments in the sibling files still refer to u. I want to update them so the prose matches the code.

The behaviour has to stay identical in its small details. The Integer cast on the second argument has to stay, so a wrong type still throws a ClassCastException rather than being silently accepted. The `| 1` applies to changedBits only and not to changedBits1. flags must pass through without conversion. The fifteen constructor parameters keep their positions, because many share a type, such as the three Lists and the three ints, and a swap would still compile.

A test should build a DetailContentLambda with distinct values for changedBits, changedBits1 and flags, and call invoke with a composer and an Integer. It should then check that detailContent receives updateChangedFlags(changedBits | 1), updateChangedFlags(changedBits1) and the raw flags, along with each captured argument in its own slot. It should also check that the result is Unit.INSTANCE and that passing a non-Integer second argument throws.